When the tutorial highlight overlay is dismissed, it does not fade out. Today it jumps straight to hidden as soon as hiding starts. The overlay should fade smoothly from whatever opacity it currently has down to zero, so dismissal looks consistent with how it appears.

In the hide path of TutorialController, any running valueAnimator is cancelled and a new ValueAnimator is built with ofFloat(0.0F, 0.0F). Its duration is 400L multiplied by 0.0F, which is zero. So OverlayAlphaUpdateListener only ever writes alpha 0 to highlightOverlayView, and OverlayHideListener probably fires at once. The animation has no span and no range, so the overlay snaps away instead of fading.

I'll read the view's current alpha with getAlpha() and use it as the start value. I'll also scale the duration by it, so a fully opaque overlay takes 400 ms and a half-faded one takes proportionally less. That keeps the fade speed constant when a show animation gets cancelled midway. If the alpha is already 0, the duration is 0 and the hide still completes, which is fine. A test should check that the animator starts at the view's current alpha and ends at 0. It should also check that the duration equals 400 times that alpha, and that the hide listener still runs.